On the price list screen, searching for a product name that contains characters such as "&" does not work properly. The text is put into the request unescaped, so the query gets split and the server receives a garbled search. Product searches should go through intact.

In PriceActivity, the price-list URL is built by concatenating raw text from txtProduk into the query string. The market value already passes through URLEncoder.encode, but the product value does not. A term like "Merah & Keriting" therefore cuts the produk parameter at the ampersand and injects a stray parameter, and spaces or other reserved characters go out as-is. I plan to wrap the product text in Uri.encode, which percent-encodes spaces as %20 and escapes "&". That avoids the checked exception URLEncoder throws and adds only one import. I'll leave the other parameters alone.

In PriceJobsTest, I want a regression case in the existing flow. Set the date to 02-05-2024, type "Merah & Keriting", tap btnCari, and wait for tvKosong to become visible. That pins down that the whole string reaches the server as a single product filter and matches nothing, rather than being cut down to "Merah". After that, I'll reset the date before the following market and source steps.